The game asks for the Play Games leaderboard with a client that nothing ties to the activity's lifecycle. Today the only way to get a client is to build a fresh GameAPIConnect of your own, and that client does not connect when the activity starts or disconnect when it stops. It also does not react when the player finishes signing in on the resolution screen. The activity should own one client that follows its lifecycle and the sign-in result, so the leaderboard opens only once the player is really connected.

AppActivity creates no GameAPIConnect of its own today. The leaderboard test makes a throwaway one with new GameAPIConnect(activity) and passes its client, l1.f_2, to GoogleServiceDelegate.showLeaderboard. A client built that way gets none of the activity's onStart, onStop or onActivityResult calls. So when the player resolves sign-in on the screen that returns request code 1000, nothing reconnects that client. What the game sees depends on who built the client, not on the activity's real state.

I'll have AppActivity build a single GameAPIConnect in onCreate and keep it in a static field. A static getGoogleApiClient lets the JNI side reach it without holding an activity. onStart, onStop and onActivityResult forward to it, and the forward in onActivityResult comes before GoogleServiceDelegate's. I could instead let GoogleServiceDelegate build the client itself. But showLeaderboard already takes the client as a parameter, and the activity is the natural owner of lifecycle callbacks, so the activity keeps it. The same onCreate also gets the MyUtils window setup calls. One edge case: getGoogleApiClient dereferences the field, so it must not be called before onCreate. The field being static also means a recreated activity replaces the client, which is probably fine.

The test must pin down the whole sequence. First, the activity starts signed out, so showLeaderboard with the client starts no activity for result. Then a silent sign-in, followed by a result of 1000 with RESULT_OK, makes n() report connected. Pausing and stopping through an ActivityController makes it report disconnected. Restarting, starting and resuming connects it again. Only after that should the existing per-leaderboard intent assertions run. To make this work, setUp keeps the controller instead of discarding it, and clears ShadowLog so later log assertions see only the test's own output.